The schedule time header still formats its relative date through the old `util.DateFormatUtils` helper, while other callers now use the shared time utilities in `app.util3`. It should use the same time-formatting helpers as the rest of the app, so there is one source for relative-date text and today/yesterday labels.

`ScheduleTimeHolder` binds `scheduleTime` by calling `DateFormatUtils.formatRelativeDate` with the item timestamp, the two label strings, and the adapter's `timeZone`, which is read fresh on every bind. Other callers, such as `ProductActivityAdapter` and `SharedStreams`, are moving from `DateFormatUtils` to `TimeUtilsKt` in `app.util3`. If this holder stays on the `util` package helper, it keeps a dependency on a class the rest of the code is leaving behind.

I'll swap the import and the call to `TimeUtilsKt.formatRelativeDate` with the same four arguments. The timezone is still read from `this.parent.timeZone` at bind time, so a changed zone still shows on the next bind. I still need to check that the `TimeUtilsKt` version takes arguments of the same types in the same order and gives the same today/yesterday results. A test should bind headers for a timestamp from today, one from yesterday and an older one in a non-UTC zone, and check that the label follows the adapter's zone.